In CheckCodeActivity, the touch listener that clears a code box has the unclear name `otl`, so its purpose is hard to see where it is attached to each digit box. Give it a name that says what it does. Behaviour should stay the same, so the code is easier to read and maintain.

In CheckCodeActivity a field `otl` holds a View.OnTouchListener. When the touched view is an EditText, it clears the box so the new digit replaces the old one. It returns false, so normal focus and cursor handling still run. `setupPinItem` attaches it to each box, together with the input filters. The Javadoc already explains the behaviour, but at the call site `item.setOnTouchListener(otl)` says nothing about it. I am renaming the field to `clearOnTouch`, which states the effect right where the listener is used. This fits the wider cleanup of cryptic names, such as `oI` becoming `radius` in CirclePagerIndicator.

The rename is private and mechanical. The listener body and its return value stay untouched, so behaviour cannot change. The only other reference I need to update is in `setupPinItem`. A compile is probably enough to confirm the rename. Any test should still check that touching a filled box empties it and leaves it focusable.